Several public fields on the main game activity are named for things they do not hold. The one compared with the installed version code to trigger the update notice holds the remote `game_ver`. The "sfx", "music", "haptics", "fullscreen" and "debug" flags are actually remote-config ad switches. The "design" size is the real surface size, not the 480x320 design space. Anyone reading the renderer, the ad code or the tests is misled about what each check gates. Each field should carry a name that matches what it stores, with no change in behaviour.

The renderer leans heavily on these fields. `game.sfxEnabled` decides whether `updateConnection(1)` or `updateConnection(0)` runs in one state. With `game.frameSkip`, it also decides whether `engine.showInterstitial()` fires every Nth column. `musicEnabled` makes the same connection choice in another state. `fullscreenEnabled` gates `loadInterstitial` and several `showInterstitial` calls. `debugMode` paired with `interstitialShownCount == 0`, and `hapticsEnabled` paired with `countdown[1] < frameDelayMs`, decide an early interstitial. `adsEnabled` being false sets `fadeTimer` to 20 and skips the exit handling. In title mode, `appVersionCode < startTime` swaps every choice for the update notice. In the ad manager, `paused` and `exiting` allow banners on API 27 and 29, and `timerA`/`timerB` bound an SDK range with no banner.

The root of the confusion is in the remote-config listener. It writes `game_ver` into `startTime`, `Banner_reload_stageQ` into `frameSkip`, and `Banner01_state` and `Banner02_state` into `musicEnabled` and `sfxEnabled`. It writes `Interstitial01_state`, `Interstitial02_state`, `Interstitial_1st_state` and `Interstitial_cancel_time` into the fullscreen, haptics, debug and frame-delay fields. `Exit_medium_state` goes into `adsEnabled`, the SDK27/SDK29 banner states into `paused`/`exiting`, and the no-banner SDK bounds into `timerA`/`timerB`. Separately, `designWidth`/`designHeight` are overwritten in `onSurfaceChanged` with the real width and height. That clashes with the 480x320 logical space the same method sets up. `resultHandler` is typed `LeaderboardManager`.

I want a pure rename, with each field named after the config key or role it serves. One alternative is to leave the names and add comments at each use site, but the comments would keep contradicting the identifiers. Another is to gather the remote values into their own config object. That touches every reader's access path and invites behaviour drift, while a rename is mechanical and easy to check. So the declared defaults stay exactly as they are: 0 for the version, `true` for the banner and interstitial switches and for exit medium, 2 for the reload interval, `false` for the first-interstitial and the two SDK banner flags, 40 for the cancel time, 27 and 29 for the SDK bounds, and 640x480 for the surface.

The edge cases hold because logic stays put. The listener still replaces a non-positive `Banner_reload_stageQ` with 2, so the modulo in the column counter never divides by zero. The comment there and the one beside the modulo must name the new field. The `> 800` width check before `showAndHideRectangle` still reads the real surface width, which the new name makes explicit. The comment about `fadeTimer` becoming 20 and the ad manager's banner comment also need their field names updated so they don't go stale.

Beyond this renderer, the activity declarations, its `onActivityResult` and startup code that use `resultHandler`, the remote-config listener and the ad manager all have to move together. So do the tests that read `startTime`, `frameSkip`, `timerB`, `sfxEnabled`, `adsEnabled` and `resultHandler`. Other files probably reference some of these fields too; I still need to search the project for every old name so nothing is left dangling.

The tests should pin down the key-to-field mapping. A `Banner_reload_stageQ` of 0 should read back as 2 in the interval field. `game_ver` should land in the version field. `NoBanner_SDK_ed` should keep its default of 29 and `Banner02_state` stay true when the server leaves them alone. Turning `Exit_medium_state` off should leave that flag false and bring up the system exit dialog. The leaderboard manager should report connected after a silent sign-in. Apart from the names, the expected values should not change.